The generated view binding classes, including the one for dialog_new_upload_videos, look up their child views through a project-local views.ViewFinder helper instead of the standard AndroidX view binding helper. This ties the bindings to custom code that behaves unlike the usual generated output. They should rely only on the standard AndroidX view binding API so they build and behave like normal view binding classes.

Right now, in this binding's bind method, each required child (close_btn_dialog, confirm_btn_dialog, ll_top, rv_content) is fetched with ViewFinder.findChildViewById(id, rootView), with the id first and the root second. The labelled missingId block sets id before each lookup and breaks out on null, so the missing view's id is what gets reported. Other binding classes share the same dependency, and some of them also read ids from R.ViewId rather than R.id. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the root view first and the id second. So the import changes and the argument order flips at every call site. This file already uses R.id constants, so only the call and the import need touching here.

I prefer swapping to the library call over keeping ViewFinder as a thin wrapper, because a wrapper would keep a project-specific detour in code that should match standard view binding. These four assignments have no casts. I expect the AndroidX method's generic return type to let ImageView, TextView, RelativeLayout and RecyclerView be assigned directly. I should still confirm that this compiles. The null checks, the field order and the id tracking stay as they are, so the same view is named when several are missing. Once no binding references ViewFinder any more, that helper probably needs a look to decide whether to remove it. A test should inflate the full layout and bind it successfully. It should also drop rv_content and check that binding fails and names that id.